The ad library's public type names are hard to read. Two different listener classes share the name AdListener2: one for the splash screen, one for ad events. The request-settings holder is called AdRequest2. Application code can't tell what each type is for, and the duplicate name invites wrong imports. I want descriptive, distinct names, with no change in behaviour.

In the application class, onCreate builds a splash listener of type ads.core.splash.AdListener2. It sets enabled, backgroundColor, linkColor and nextIntent, the last pointing at BrowsePDFActivity. It then calls AdAppHelper.trackEvent with AdRequest2.trackingCategory and registers the listener on AdAppHelper. The ad manager separately holds an ads.core.listener.AdListener2, and it reads AdRequest2.testDeviceIds for every request builder. The numeric suffixes say nothing about what these types do, and the shared simple name makes imports error-prone. I'll rename each type to say what it is: a splash listener, an ad-event listener and a request-settings holder. Keeping the old names through subclasses would leave two names per concept, so I won't.

This is a pure rename. Field names, argument values and call order stay exactly as they are, and so do the splash colours, the next intent and the tracking call. Every import and reference across the project has to move together. The other call sites probably still need a sweep. A build is the main check. Beyond that, a smoke test should confirm the splash listener is still registered and still routes to BrowsePDFActivity.